The letter-index adapter on the digital keyboard screen subscribes itself to the default EventBus for message 1036, and nothing ever unsubscribes it. Each time the keyboard fragment is torn down, its old adapter, and the activity it holds, stays on the bus and keeps reacting to events meant for the live screen. Once the fragment is destroyed, its adapter should stop receiving events. The image-display option setup should also read clearly, so it is plain what caching and scaling it asks for.

Today the fragment's constructor registers the fragment on EventBus, and onDestroy unregisters it. When the view is created, a LetterIndexAdapter is built into a local variable; the adapter registers itself on the bus to handle 1036. Because that reference is local, the fragment cannot reach the adapter later, so the adapter stays subscribed. The bus then keeps a reference to a stale adapter and its activity, and 1036 goes to every adapter left over from earlier instances. The same constructor also builds a set of display options through a chain of calls with unclear names and then throws the result away.

The adapter has no lifecycle hook of its own, and onDestroy already owns the fragment's own unregister, so I'll keep the adapter in a field and unregister it there too. The guard needs care. The field is null if the view was never created. isRegistered covers the case where the adapter did not register or was already removed, since unregistering something that is not registered is not something I want to rely on. The throwaway options chain becomes the readable DisplayImageOptions builder: in-memory and disc caching, reset before loading, power-of-two sampling, ARGB_8888, and a simple displayer.

Other adapters need the same review. ImageGridAdapter and ListImageAdapter keep an empty onEvent method only so that EventBus accepts their registration, yet they only post, so they should stop registering. ListImageAdapter should also post its 1025 refresh only once, because ItemListFragment answers it by moving focus to the tab while the user is browsing the grid. A test should destroy the fragment, then check that EventBus.isRegistered for the adapter is false and that a posted 1036 no longer reaches it. It should also check that destroying a fragment whose view was never built does not throw.